The OBO parser misreads ordinary ontology files. A term line such as "is_anonymous: false" is treated as an is_a relation. A [Typedef] stanza (for example "id: part_of", "name: part of") is read as if it were a term, so its id and name leak into the concept being built. Only [Term] content should produce concepts. The input file should also be closed once parsing finishes.

Right now startParsing starts a fresh concept only when it sees "[Term]". Every other line is matched by prefix. The is_a key lacks its colon, so any line that begins with "is_a", including "is_anonymous:", counts as a parent. A [Typedef] header is not "[Term]", so its id:, name: and similar lines keep feeding the last term, or a new empty concept. I'll put the colon in the is_a key so matching is exact. I'll treat any line starting with "[" as the end of the current stanza: store and reset the concept, then set a flag for whether the new stanza is a [Term]. While that flag is off, lines are skipped before any key matching. Skipping non-term stanzas seems cleaner than listing each line type to ignore. I should check how store handles the concept after a reset from a Typedef header, since it will be called with an empty concept there. The file's header lines come before any stanza, so the flag starts true. The reader currently never closes, so I'll add a finally block that closes it when it isn't null.

The test should add an "is_anonymous: false" line to a term and a trailing [Typedef] stanza with id, name and is_transitive. It should then check that the terms keep only their real parents and that no part_of concept appears.